The Robolectric app tests share the app's singletons across test cases, but each test starts a new application and a new main looper. Two of those singletons, the price view model and the connection view model, hold LiveData that outlives the test that used it. When one test ends right after a price or connection value is posted, later tests stop receiving updates, and whether they pass depends on test order. Each test should start with fresh app state, as a new process would, so the settings and transactions tests can be added reliably.

Before each test, pointAppAtServer resets the stub server, points Constants.BASE_URL at it, and uses a reflection helper, forget, to null out two cached objects. One is the static pref field held on MyApplication for its companion. The other is the requestQueue held by VolleyController. The helper only ever writes null, and it works out from the field's modifiers whether to pass an owner. That was enough for caches that rebuild themselves lazily. It does not cover the LiveData inside PriceViewModel.instance and ConnectionViewModel.instance.

My understanding of why those two matter: postValue only schedules delivery on the main thread while no value is pending. If a value is posted as a test ends, the runnable is never run on the next test's looper. The value stays pending, and every later postValue just overwrites it without dispatching. Nulling these fields is not an option, because the view models read them directly. Setting a value on the old instance probably would not clear the pending post either. A new MutableLiveData is the clean reset, and it also drops observers left over from dead activities.

So I am generalising the helper into replace(holder, owner, name, value). It sets whatever value the caller passes, and the caller gives the owner explicitly: null for the static pref field, the singleton object otherwise. This removes the static/instance check. I still need to confirm that the field names productLiveData and internetConnectedMutableLiveData exist, that reflection can set them, and that no code keeps a reference to the old LiveData between tests. The new settings and transactions tests, which rely on price and connection updates, should pass in any order.